When the splash page ends, where the app goes depends on a stored "show splash again" flag rather than on the real back stack. If that flag disagrees with what is actually beneath the splash, the user can land on nothing and the app closes, or get a second home screen stacked over the first. The splash should open home only on a fresh launch, and otherwise return to the screen underneath.

Today AppObserver clears the navigation event, then checks `appViewModel.showSplash`. If it is true, it resets it to false and finishes, expecting a screen below. Otherwise it starts HomeActivity and finishes. The flag is a guess about the task. If it stays true after a cold start, perhaps because it was never reset, finishing leaves an empty task. If it is false while the splash sits over home, HomeActivity gets started a second time. The activity can answer the question directly, so I'll use `activity.isTaskRoot()`. As the first activity in its task the splash needs home started. Otherwise something is below it and finishing is enough. The flag is still reset to false on every exit, so a stale request can't cause the splash to show again.

I'll update the class comment to match. In LaunchTest, the fresh-launch case should assert that the next started activity is HomeActivity. The returning-splash case must mark the activity as not task root through the shadow, because Robolectric otherwise treats it as root and a HomeActivity the test does not expect would now get started.